Across many activities, onActivityResult matches the photo picker's camera and gallery results against the raw numbers 4097 and 4098. Each copy needs a comment to explain the numbers, and each can drift from what ImageUtil actually sends. The handlers should refer to the picker's own request codes so that they stay in step with it.

In this activity, onActivityResult switches on requestCode. 4097 and 4098 both go to setPic, and 1001 (REQUEST) is the map location picker. The Javadoc on REQUEST warns that it must not collide with 4097 or 4098. Every other picker screen repeats the same literals, usually with a comment saying they are the camera and gallery codes. The cause is that ImageUtil's picker codes are never referenced by name, so the knowledge is copied into each activity. I will reference ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_ALBUM everywhere, which probably means adding those constants to ImageUtil if they are not there yet. Their values must stay 4097 and 4098 so behaviour does not change. Both case labels require compile-time constants.

I will not give each activity its own local constants, because that only moves the duplication around. In this file I keep the two separate cases that both call setPic. I update the REQUEST Javadoc to name the constants and drop the comments that only explained the numbers. Every activity with these literals needs the same edit, including the ones not yet looked at. There is no behaviour to test beyond confirming that both constants still equal the values ImageUtil passes to startActivityForResult and that neither equals 1001.